Tapping the eye icon to show a password on the forgot-password screen leaves the field in an odd state, because the keyboard and field no longer behave like a normal text entry once the password is revealed. Showing the password should keep ordinary text input, for both the new-password and confirm fields. The same flaw appears on the other login and password screens.

In the click handler, for both the `ivPassword` and `ivPasswordSure` toggles, the code checks whether the field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it is, it switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag has no effect without a class, so the class bits become zero. The field then no longer declares itself as text, and the keyboard probably falls back to unexpected behaviour. The fix is to combine the variation with `TYPE_CLASS_TEXT`, which mirrors the value the hidden state is checked against. I'm keeping the existing exact-equality check and the cursor reset to the end of the text. The hide branch probably already uses the full class-plus-variation value, but I'll check it.

`PhoneVerifyFragment`, `PasswordItem`, `IdLoginFragment` and `LoginEmailPasswordFragment` copy the same toggle pattern, so I'm fixing them all together. A test should check that after one toggle the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that a second toggle returns it to the hidden value, and that the selection sits at the end of the text after each switch.